Delayed actions queued through the mod's delay utility never fire on a running server, because nothing advances them as the game runs. Actions scheduled a few ticks ahead should count down once per server tick, report each remaining tick, and then run their completion callback. Features that wait before acting depend on this.

The mod initializer currently registers only a server-starting hook, which sets up the adventure audiences and stores the server, plus command registration. Nothing is tied to the server's tick loop. That means anything queued with DelayHandler.addDelay sits there forever, because DelayHandler.tick() is never called. The fix is to register a listener on ServerTickEvents.END_SERVER_TICK that calls DelayHandler.tick() once per tick. I am choosing the end-of-tick event over START_SERVER_TICK so delayed work runs after the tick's normal processing. Driving it from a global server event, not from a player or world callback, means it keeps ticking whether or not players are online.

A test should add a two-tick delay whose per-tick callback and completion callback both record what they see. It then ticks the test server a few times and asserts the exact order: "tick 2", "tick 1", then "done". Ticking once more than needed also checks that an action does not fire again after it completes. I still need to check that DelayHandler removes finished entries itself and does not assume any outside cleanup.